The pressed-state color list in DrawableFactory spells the pressed state as the raw number 16842919. That is hard to read and easy to get wrong. The selector should name the Android pressed-state attribute, keep the catch-all empty state last, and draw exactly as before.

In DrawableFactory, the method that builds a GradientDrawable makes a ColorStateList with two entries: a state set holding 16842919, then an empty state set. Both entries resolve the same color resource i through ContextCompat.getColor. The nearby comment already explains why the empty array must stay last: it matches every state. The literal 16842919 is the value of android.R.attr.state_pressed. Referring to the framework constant gives the same value and says which state is meant, so the pressed entry can be reviewed against the comment. I'll use the fully qualified android.R.attr.state_pressed rather than an import, because this file may use its own R.

Behavior stays the same. The order of the state sets is unchanged, and so are the two identical colors. Because both colors are equal, pressed and unpressed look the same, and I'm not changing that here. A test could build the drawable, read getColorForState for a pressed state array and for an empty one, and check that both give the resolved color of i.